Several screens start activities with serialize intent helpers whose names are unreadable single letters, `x` and `k`. The timeout tip dialog that reopens registration is one of them. Switching to the descriptive helper names makes these launch paths readable and consistent with the rest of the code.

The timeout tip setup builds an Intent to RegisterActivity. When there are params it passes the "ref" value from activity.register.ref through `intent.x(*params)`. When the activity is not an Activity it calls `intent.k()`, and then it starts the intent. The calls probably mean "put extras" and "add new task", but the single-letter names hide that. Other call sites are moving to `putExtras` and `newTask`, and one file moves from `putArgs`/`addNewTask` to these names too. I should use the same pair here rather than keep the letters or pick another alias.

Behaviour must stay the same. The "ref" extra should still be delivered under the same key, and the new-task flag should only be added on the non-Activity branch. That branch is probably never taken, because the receiver is a SetPasswordActivity, but I am keeping the check as it is. Only the imports and the two call sites change. A test should confirm that RegisterActivity receives "ref", and that the intent started from this dialog has no new-task flag.